MQTT event subscriptions in the device status screen, and in several other workbench screens, are keyed by bare integer literals such as 10003 and 1020. Nobody can tell which event each number means, and a typo would silently subscribe to the wrong stream. The subscriptions should refer to the shared, named event identifiers so that their intent is clear and consistent across the app.

In createObserver, DeviceStatusActivity builds two ReceivedMqttMsgEventParamBean instances. One listens for printer online/offline changes with eventMessageKey 10003, parsed as ReceivedMqttMsgBeanNoData. The other listens for property reports with key 1020, parsed as MqttReceivedPropertiesResponse. Both are filtered on printerKey. The numbers carry no meaning by themselves, and the same literals are repeated in FDMIntelligentAssistFragment, DeviceSettingActivity, WorkbenchLCDPrinterFragment and PrinterListActivity. Each copy is a place where someone could mistype a key without anyone noticing. I could add a private constant per class, but the EventMessage object in publicbean's mqtt package is the shared home for these keys. Pointing every site at MQTT_RECEIVED_MESSAGE_PRINTER_STATUS and MQTT_RECEIVED_MESSAGE_PROPERTIES keeps a single definition.

This is only a rename of the key expression, so behaviour holds as long as those constants resolve to 10003 and 1020. I need to confirm that in EventMessage before swapping the literals. The deviceId assignment and the targetClazz wiring stay as they are. The only other edit here is the EventMessage import. A quick check is enough: the constants equal the old literals, and the status and properties handlers still fire for this printer.